The analytics tracker no longer builds against the rest of the app. Several helpers it calls have been renamed: the null-default utility, the exchange-rate fetch on the order repository, the order-count accessor on the application, and the visit counter that the store list event reports. The tracker also has no entry points for several analytics events that screens now need to send. These are logout, OTP submission, the point-info, delivery-promo and minimum-basket flyouts, the contact-preference popup, item sharing, the privacy policy screen and the inspiration list. The tracker should compile again and forward these events, so that the screens sending them have their data recorded.

The tracker wraps every call in `dispatch`, which hands an analytics api to a lambda. Several of those lambdas, and some code outside them, still use names the app no longer provides. The price fallback in the product loop uses `valueOrDefault`, and the helper is now `orElse`. The currency lookup calls `fetchRate` on the order repository, but the callers I am updating elsewhere, such as the store-change fragment and the newsfeed detail screen, will call `fetchExchangeRate("USD", currency, ...)`. The specials-viewed path reads `getActiveOrderCount()`, which is now `getOrderCount()`. The store list event reads `getVisitCount()`, and the value is now reached as the `counter` field on the application object.

These are straight renames, and I keep the behaviour the same. One detail stays in place. `mapOrDefault` gets its default as an argument, so `orElse(product.price, 0.0)` is still evaluated before the mapping runs, and `product` must still be non-null even when the variant price ends up being used. The exchange-rate callback keeps calling super first in `onFailure`. Nothing in that path writes the rate back to preferences, so every cache miss still fetches again. For the store list, the counter is still read inside the dispatched lambda, as the old getter call was, so it is read when the lambda runs and not when the method is called.

The second need is the new events. The api already has methods for them: `trackLogOutSaved`, `trackOtpSubmitted`, `trackPointInfoFlyoutViewed`, `trackContactPreferencePopupViewed`, `trackDeliveryPromoFlyoutViewed`, `trackMinimumBasketFlyoutViewed`, `trackItemShared`, `trackPrivacyPolicyScreenViewed` and `trackInspirationListViewed`. Each wrapper is a thin static method that passes its arguments to `dispatch` unchanged. This matches the style of the rest of the class. I could have screens reach the api directly, but then they would skip `dispatch` and break the single entry point the rest of the app uses. The public names of these wrappers do not clearly describe the events they send. Before settling on them, I still need to check what the calling screens expect, because those names are the contract with callers.

Most wrappers have simple edge cases. The logout one takes a primitive `isForceLogout` but a nullable `Boolean` for whether an authorization error caused it, plus a nullable message. The OTP wrapper takes a nullable error type. These values are passed through as they are, and I don't coerce nulls here, so the api method has to accept them. The privacy policy wrapper is the exception. It reads `getScreen()` before dispatching and captures it, so the source is the screen that was current before the privacy policy screen sets its own. If that read moved into the lambda, it could pick up the new screen and report the screen as its own source.

Other files have to move with this change. The shown callers have their own renames to switch to: `fetchExchangeRate`, `sendUserData`, `getOrderNumber`, `trackSubcategory`, `trackFavourite`, `trackStoreOpen` and `trackNotificationMessageOpened`. Any further callers of the old names in the tracker or application probably need the same sweep. I'll confirm that with a full build rather than assume it.

A test should use a fake api that records its calls, and check that each new wrapper forwards its arguments exactly, including nulls for the nullable parameters. It should set a screen, call the privacy policy wrapper, then change the screen before dispatch runs, and check that the recorded source is the earlier screen. A regression check on the product price fallback should confirm that 0.0 is still used when both prices are missing.